The click behaviour on the transfer-funds "from" screen sits in anonymous lambdas inside the view setup. That covers toggling the physical-card form, cancelling it, continuing with a typed card number and PIN, and picking a listed card. Nothing outside that setup can reach or trigger this behaviour, so a shared click listener in the transferfunds package cannot use it and tests cannot call it directly. Each of these click actions, and the fragment's save enabling, should be a public entry point that takes the fragment. What users see must not change.

Right now onCreateView attaches four kinds of lambdas. showPhysical's listener checks whether physicalInfoHolder is GONE. If it is, the listener shows the holder, switches showPhysical to the top-rounded background and rotates transferArrow from 0 to 180. Otherwise it delegates to physicalCancel.callOnClick(). physicalCancel's listener hides the holder, restores the fully rounded background and rotates the arrow from 180 back to 0. physicalContinue's listener puts physicalCardNumber's text under key_source_id and physicalCode's text under key_card_pin, then hands the button to baseFragmentListener. Each card row in choosePayViews forwards itself to the host. All of this is closed over inside the method, so it has no name and no way in from outside.

I want every action to be a public static method on the fragment that takes the fragment (and the view) as parameters. The sibling fragments are moving the same way: the "to" fragment gets onTransferCardClick, the confirmation fragment onViewClick, and the car wash and loyalty fragments get static onViewClick entries. So this follows the pattern already being set. I also need a small wrapper, enableSaveFromFragment, because the shared listener probably cannot call enableSave directly; its visibility still needs a look. For the three physical-card buttons I attach a listener object from the transferfunds package, built with the fragment and an index of 0, 1 or 2. I'll check that the listener maps 0 to show, 1 to cancel and 2 to continue. A mix-up there would swap behaviours without any compile error. For the card rows I keep a lambda, because it has to capture each cardView, and it simply forwards to onCardViewClick.

A non-static instance method would look simpler. I don't choose it, because the listener and the test code need a uniform fragment-first signature that matches the other fragments. The static methods live inside the class, so they can still read physicalInfoHolder, showPhysical, transferArrow and the other fields without widening their visibility.

Ordering is the delicate edge case. The existing comment says the early showPhysical.callOnClick() runs before physicalCancel has a listener. If that early call takes the else branch, physicalCancel.callOnClick() does nothing, so the early call only has effect while the form is hidden. I keep the sequence exactly as it is now: set showPhysical's listener, run the conditional early click, then attach cancel and continue. Setting all three listeners up front would quietly make that early call able to collapse the form. The guard around adding card rows only when cardHolder is empty also stays, so listeners are not attached twice. onCardViewClick forwards the captured cardView, not the click argument; for a view's own listener these are the same view.

This file alone is not the whole job. The listener class has to exist in transferfunds with the index dispatch. The other fragments' static entries have to compile against their fields. For example, the confirmation fragment's static method reads removeButton and fromCard through the instance. The Kotlin property and getter adjustments elsewhere in the same change need to build too.

Tests should pin down a few things. Calling the show entry on a hidden form makes it visible and applies the top-rounded background. Calling it again takes the cancel path and hides the form. The cancel entry always hides it. The continue entry tags physicalContinue with the typed number under key_source_id and the PIN under key_card_pin, then passes physicalContinue to onButtonClicked. The card entry passes the row view itself. Index 0, 1 and 2 on the listener reach show, cancel and continue respectively.